The sort toggle on the document table header no longer matches the column types and listener callback it works with. The view state now tracks columns by their field path, and the listener callback has a different name. The toggle should compile against these and keep its hidden-column behaviour.

SortToggleAction keeps a TableViewColumn reference and implements ColumnListener through onHeaderClick. The view state it queries, DocsTableViewState, now keys hidden columns, widths, order and expansion by the field path of a Column. Its isHidden, hide and show all take a Column. Holding a TableViewColumn no longer fits those calls. The listener interface probably now declares onAction, not onHeaderClick, so the override has to follow it.

I plan to change the field and the constructor parameter to Column and rename the override to onAction. The body stays as it is: a click on a hidden column only shows it again and leaves the sort alone. Callers that construct SortToggleAction still need a check that they pass a Column. A test should cover two cases. Clicking a hidden column makes it visible and keeps the sort order unchanged. Clicking a visible column still toggles the sort.